Util carries small bits of redundant code that make it noisier than it needs to be. clearData copies its parameter into a second local for no reason. The post-parameter loop casts values that are already Strings. The two download progress-rate calculations wrap an expression that is already a double in an extra cast. The wanted result is the same behaviour with that clutter gone, so the code is easier to read and static analysis has less to warn about.

In clearData, the parameter _fileName is copied into a local fileName and used only to open the SharedPreferences. I can rename the parameter to fileName and drop the copy. The method's signature type and its callers stay the same. In the request-building loop, map is iterated through a Set<String> and an Iterator<String>, and the values go into BasicNameValuePair. The key is cast to String after iter.next(), which is redundant. The value cast on map.get(key) is only redundant if map is typed Map<String, String>. The callers shown pass a HashMap<String, String>, but I still need to check the parameter's declared type before dropping that cast. In both download routines, rate is computed as (double)(100.0 / urlConn.getContentLength()). Since 100.0 is a double, the division is already floating point, so the outer cast adds nothing.

None of this changes behaviour. The division by getContentLength() stays exactly as it is, including what happens when the length is zero or -1. That edge case exists today and is not addressed here. Related cleanups in other classes remove similar throwaway locals and an unused Intent. A test only needs to confirm that clearData still empties the named preferences file, that posted parameters arrive unchanged, and that the progress values come out the same.